The GmoRas read and write helpers misbehave in several ways. Reading ignores the caller's alpha value, leaves the input file open, and picks the pixel offset from a size that may belong to an earlier file. Cancelling a save or open dialog does not return null: the helpers go on with a bogus path. Overwriting an existing file keeps its old tail, and failed writes leave files open. The wanted outcome: the caller's alpha is used, the offset comes from the file being read, cancel returns null, overwrites are exact, and files are always closed.

In the read path, readGmoRgbRas takes an alpha argument but overwrites it at once with -256*256*256, so every pixel gets 0xFF in the top byte whatever the caller asked for. I will shift the caller's value into the top byte instead. The default of 255 still gives 0xFF000000, and other values now take effect. A value above 255 would spill past the top byte, so callers should keep to 0–255. The comment needs updating to match.

The same routine chooses between a plain rows*cols*bytesPerPix layout and the switch on known whole-file sizes by looking at inputBytesAvailable. That field is set only by openReadingFile, so a RandomAccessFile opened any other way is checked against -1 or a stale length. The simple fix is to set inputBytesAvailable from in.length() right after the seek back to 0. Then the check and the switch always describe the file actually being read. The wrapper that opens the file and calls readGmoRgbRas never closes it, so I will wrap the return in try/finally and close it there. A close in the finally also covers the null-return paths inside the reader.

For the dialogs, the current cancel checks never fire. getBaseFileName joins getDirectory()+"/"+getFile() unconditionally, giving "null/null" on cancel. The writing-dialog helper tests the joined filename for null, which it never is. The reading helper tests mostRecentInputFileName, which is probably built the same way and so is also never null. In all three places the right signal is getFile() returning null, so I will test that and return null before joining anything.

Returning null only helps if callers handle it. The movie code that calls getBaseFileName already tests for null. There I will clear writeMovieJFrames before calling stop(), so stop() sees the cleared state. The segment-writing loop should also skip segments when movieFileBaseName is null rather than building file names from it. Other callers of these helpers probably deserve a look for the same assumption.

openWritingFile uses mode "rw", which creates a missing file but keeps an existing file's length. Writing a smaller image over a larger one therefore leaves the old tail. I will call setLength(0) before the seek inside the existing try. I prefer this to deleting the file first, because it keeps the single open-then-seek flow and its error reporting. On the write side, both IOException handlers only print a message and leave the handle open. I will close out, and close rasRowFile, in those catch blocks, ignoring a second exception from close. I will also null rasRowFile so later row writes cannot go to a dead handle. Whether those row writers check for null still needs a look.

Tests should pin down several things. Reading with alpha 255 must give 0xFF000000-topped pixels, and a smaller alpha must give that value in the top byte. A file opened directly, not through the dialog, must have its length drive the header-offset decision. Overwriting a longer file with a shorter image must leave exactly the new length. Cancelling each dialog must return null, and a movie run with a cancelled base name must stop without writing frames.